The face library list adapter loads each face thumbnail through a chain of short, unclear calls that don't read as the image library's normal API, so it is hard to maintain and may not build against it. The delete control on each row also follows the app-wide debug switch, not whether the user has put the face library into manage mode. Thumbnails should load with the default face icon as placeholder, and the delete control should appear only in manage mode.

In `convert`, the thumbnail is loaded with `b.d(mContext).a(item.getImgUrl()).a(new f_2().b(R.drawable.face_library_icon)).a(icon)`. The names are unclear. The shape reads as Glide's with, load, apply-options and into, with a placeholder of `face_library_icon`. I'll write it as `Glide.with(mContext).load(...).apply(new RequestOptions().placeholder(...)).into(icon)` and import `Glide` and `RequestOptions` in place of the cryptic imports. The loading behaviour stays the same, including the placeholder drawable. `FaceDetailInfoActivity` has the same problem with a bare `.b(...)` after `load`, so it gets `.placeholder(R.drawable.common_headimg_man)`. Other call sites probably need a look too.

The delete layout is shown and gets its click listener when `AppConfig.debugEnabled` is true. That ties a user-facing manage mode to a developer debug switch. `AppConfig` will get its own static boolean `isDebug`, documented as "face library is in manage (delete) mode", and the adapter will gate on it. I'm not reusing `debugEnabled` because other code may depend on it. Whatever toggles manage mode still needs checking: it must set the flag and refresh the adapter, and the flag probably needs resetting when the screen is left. A test should check three things. With the flag false, the delete layout takes the else branch. With it true, the layout is visible and its click is registered. Each thumbnail uses the `face_library_icon` placeholder.